When an asset card lede view is reused for different content, leftover state appears. The poster image can stay hidden after a card without an image, and extra spike rows from a previous card with more spikes stay visible. Rebinding should show only what the current data contains.

The poster branch picks among three cases: an image, an image URL, or no image. The image and URL cases only set the content on posterImageView and never set its visibility. If the "without image" case hid the view during an earlier bind, which it probably does, a later bind with an image leaves it hidden. Setting visibility to VISIBLE in both image branches makes each bind set it fresh, so it no longer depends on what the view showed before.

For spikes, the loop configures and shows elements up to validIndex but leaves every slot after that as it was. I'm adding a loop from validIndex up to MAX_SPIKES that sets spikeElements[i] to GONE. It uses a null-safe call because the array entries are nullable. Hiding the unused slots is cheaper than hiding every slot first and then showing the used ones again. A test should bind data with many spikes and then data with fewer, and check that the extra slots are GONE. It should also bind without an image and then with one, and check that the poster is visible.